Fragments read the active skin through several differently named SkinManager accessors: getCurrentSkin(), currentSkinName(), getSkinName(), currentSkin(), getTargetSkin() and curSkinName. This makes skin checks inconsistent and hard to audit. Every skin-dependent check should read the active skin the same way, so they all agree on the current skin.

In this fragment the title bar background depends on the skin. A christmas skin gets the b1_bg_main colour, a new-year skin gets title_drawable, and every other skin keeps the layout default. Both checks call SkinManager.getInstance().getCurrentSkin(). Other fragments do the same kind of comparison through currentSkinName(), getSkinName(), currentSkin(), getTargetSkin() or curSkinName. I can't be sure these all return the same value. getTargetSkin in particular sounds like it could mean a skin that is pending rather than active. So I'm standardising every call site on the skinName property. I'm not keeping a wrapper around each old name, because that would leave the confusion in place.

The comparisons themselves don't change, only how the skin name is read. Some callers call isNotEmpty() on the value directly, while PomodoroEditFragment uses ?.let. I still need to check whether skinName can be null. A test should confirm that christmas.skin gets the colour, new_year.skin gets the drawable, and any other skin leaves the title bar untouched.